The device dump used to script and check the game leaves out or misreports what a player sees. Sliders never appear. The dump does not say whether a toggle is on, or which image a button shows in place of its text. Elements faded to full transparency still get listed. A button partly off the screen disappears from the list when its centre is off screen, even though part of it can still be tapped. When the app quits, the tool stalls for a long wait and then carries on with nothing. The dump should match what is on screen and should end cleanly when the app finishes.

Today `collect` walks the groups and lists each visible leaf actor that has a label. Its position is the centre of the actor's box, and the actor is kept only if that centre lies within WIDTH and HEIGHT. A slider probably yields no text from `label`, so it never appears. An actor or group that is visible but faded to alpha 0 is still listed, so a script could try to tap something the player cannot see. `Element` carries only a label, a kind, the actor and a point. Toggle state, slider value and the image a `PTextOrImageButton` shows are all invisible to a script.

For position I want the part of the box that is actually on screen. I clamp the left, right, top and bottom edges to the screen and keep the element if the clamped box is not empty, meaning left ≤ right and top ≤ bottom. The centre of that clamped box becomes the tap point. This keeps a half-scrolled button listed, and a tap at that point lands on the visible part rather than off screen. For fading, I skip any group or child whose `alpha` is 0, next to the existing `isVisible` checks. Skipping at the group level also drops everything inside a faded group.

A slider has no text of its own. The thing that names it is the first text in its row, so I add a recursive `title` over the parent group. It skips sliders and descends into subgroups. The label becomes that title plus " slider", with kind "slider". If a row had no text at all, the title would come out null and the label would read oddly, so I want to check that every slider row has a caption. The new `mark` field holds the slider's `percent` as a rounded whole percentage, "checked" for a checked toggle button, and "shows" plus the region name when `showImage` is set. I cast `image` to `AtlasRegion` to get that name, which probably holds for every such button, but it needs a look. `toString` appends the mark only when it is non-empty, so existing dump lines for plain buttons and text stay the same. The constructor changes, so every place that builds an `Element` needs the extra argument.

The finishing case has two parts. `onRenderThread` posts a runnable and waits up to the 30 limit for a result. If the app has finished, the runnable never runs. The wait times out, `value` is null, that null is neither a Throwable nor the sentinel, and the call quietly returns null. I make the wait also stop when `renderThread` is no longer alive. A null result then becomes an IllegalStateException saying the app has finished, so the failure is quick and clear instead of a silent null.

In the command loop, the dump currently prints before the finishing check. I reorder it so the loop dumps only while the activity is not finishing. Because the app can still finish while the dump waits on the render thread, I catch IllegalStateException there and rethrow it unless `isFinishing` is now true. Both paths reach one "the app has finished" message and break. Catching any exception would hide real render-thread failures, which is why the check is narrowed this way.

Tests should pin down several things. A settings row with a slider should dump as its caption plus " slider" with a percentage. A checked toggle should show "checked". A button in image mode should name its region. An actor at alpha 0, or inside a faded group, should be absent. A button straddling the screen edge should be listed with a tap point inside the screen. Finally, quitting the app mid-session should end the loop promptly with the finished message rather than stalling.